The feedback lookups in AudienceFeedbackFunction, and similar GraphQL model walks elsewhere, put an explicit cast to GSTModelShape1S0000000 on every nested A4K lookup, even though the class to return is already passed in. The casts clutter three nested null-checked walks and hide the real logic: fetch the node, then the child, then read A8R(124) or return null. These call sites should read without redundant casts, keep the same null checks and return values, and still compile cleanly. Behaviour must stay the same, including the empty-list case that falls through to the log and returns null.

Each branch in this function unwraps data into a root model, walks two to four levels of A4K(key, modelClass, id) lookups, null-checks each result, and returns feedbackModel.A8R(124) from the last level. The third branch also reads a list with A4N, uses only its first entry, and falls through to the log with a null return when the list is empty. Every A4K result is cast to GSTModelShape1S0000000, even where it goes into a variable typed GraphQLModel. That cast is noise whenever A4K already returns the type named by its class argument.

The same pattern shows up in the sibling functions that change alongside this one, along with getModel in the template callback. So I treat this as one sweep: drop the casts on lookups that take a class argument and rely on the return type. Before I do, I want to confirm that A4K and getModel really return the type of that argument, because if they return a plain base type, the assignments to feedbackModel and the other GSTModelShape1S0000000 variables stop compiling. I could also retype the local GraphQLModel variables to GSTModelShape1S0000000. I leave them as they are, because they only need the GraphQLModel methods they already call, and keeping the diff small keeps the review easy.

Some casts have to stay. The cast on data into root remains. The cast on list.get(0) also remains, because the ImmutableList is raw and get returns Object. Only the outer, doubled cast around that chained A4K call goes.

On semantics: a null passes through a cast either way, so every null check behaves as before. One subtle point is that with an erased generic return assigned to a GraphQLModel variable, the runtime check may be weaker than the old explicit cast. An unexpected model class would then fail later, at the A8R call, or not fail at all. That only matters if the lookup can hand back some other type, which probably it cannot. Tests should pin down A8R(124) being returned for a full chain in each branch, a null return when any intermediate node is missing, and a null return for an empty audience list.